The offline video player's playlist callbacks in OfflineVideoPlayerActivity are three overloaded methods all called `a`. They no longer match the offline videos adapter's listener contract, so row taps, download-status taps and checkbox changes would not reach the activity. The activity needs to implement the adapter's callbacks under their proper names.

The activity overrides `a(int, Object)` for a plain row click, `a(View, int, OfflineVideoItem)` for the download status icon, and `a(int, OfflineVideoItem)` for checkbox changes. The new OfflineVideosAdapter takes an ItemClickListener plus a DownloadClickListener whose methods are onDownloadClick and onVideoCheckChanged, so the `@Override` annotations on those two can't match. The item click probably maps to onItemClick on ItemClickListener, which still needs a look. The `a` name is unclear and hides which callback is which, so I rename each method rather than adding bridge methods that forward to the old ones. The bodies stay as they are.

The EvdezoCrashReporter.getPatch lookups inside these methods still pass the string "a". I'm leaving them alone here, but whether that key should follow the rename needs a separate look. The adapter's doc says onVideoCheckChanged receives the new count of selected rows, while the activity names that parameter position. I should check the handler treats it as a count. A test should confirm that a row tap, a status-icon tap and a checkbox toggle each reach the matching renamed method.